After an export finishes, sharing to some apps does not work. The share intents for several channels, including the one aimed at WhatsApp's contact picker, carry the bare export path, and target apps often cannot resolve it as a file. The draft branch that opens ShareActivity also passes a shared export path instead of this activity's own exportPath, so it can point at a different file. Separately, the periodic 5-second ticker keeps rescheduling itself after the activity is destroyed. Shares should deliver a proper file URI for the exported video, ShareActivity should receive the right path, and the ticker should stop once the activity is gone.

Several share branches (the ResolveInfo-driven channel, channel 8 and channel 9) build their stream URI with Uri.parse(exportPath). exportPath is a plain filesystem path, so parsing it gives a URI with no scheme. Receivers that expect a file URI in the stream extra often reject it or open nothing. Uri.fromFile(new File(exportPath)) gives a file-scheme URI with the path encoded correctly, which is what these intents need. I am keeping the existing null check on exportPath in the ResolveInfo branch. For channels 8 and 9 I should confirm that exportPath cannot be null on those paths, because new File(null) throws, just as Uri.parse(null) does.

The draft branch that starts ShareActivity passes ExportState.outputPath as "path". Every other part of this flow uses the activity's own exportPath. ExportState.outputPath is probably static shared state that another export can overwrite, or that is not set for this run, so ShareActivity could open the wrong file or a null one. Using exportPath keeps the branch consistent with the share channels above it.

The ticker is a Runnable that sends a message with what 1000 and then calls handler.postDelayed(this, 5000) with no condition. The class comment notes that the handler runs on the main thread and that its cases touch views. The loop therefore keeps the destroyed activity reachable and keeps sending message 1000 into code that works on dead views. handler.removeMessages(1000) in onDestroy clears pending 1000 messages, but it does not remove the self-posted Runnable. That Runnable is anonymous, so I have no reference to pass to removeCallbacks. A tickerStopped field, set in onDestroy and checked before the repost, breaks the cycle without restructuring the Runnable. I set the flag at the start of onDestroy, next to removeMessages(1000), before the rest of the cleanup runs.

Tests should cover three things. The stream extra for channels 8 and 9 and for the ResolveInfo channel should have the file scheme and the export path. The draft branch should put exportPath, not ExportState.outputPath, under "path". After onDestroy, the ticker should not schedule itself again.